The shift plan screen has no way to see or change the plan's name. Users want the name shown at the top, above the day chips, and want to rename it by tapping it. Until the plan is named, a default title of "Mesai planı" should show.

Today render() clears the content layout and builds the day chips from plan's "gunler" list. Nothing about the plan's name is drawn, and nothing lets the user edit it. I need somewhere to keep the current name for as long as the screen is open, so I give the activity an EditableLabel field. The renaming itself goes through CartLoader kind 10, since CartLoader is the callback shape the rest of the code already passes to dialogs. I still need to confirm that kind 10 writes the new name back into the label and redraws the screen.

The title uses sectionTitle so it matches the other headings. It falls back to "Mesai planı" while the label text is null. Tapping it opens showInputDialog with the current text prefilled, and that text may be null. A test should check that the default title appears without a name, that a saved name shows after render, and that the dialog opens with that name prefilled.